WebActivity's onActivityResult decides whether to pass a result to the Tencent QQ SDK by comparing the request code with the bare numbers 10103 and 10104. Those values are opaque and could silently drift from the SDK. The check should instead read clearly as "QQ share or QZone share" and stay tied to the SDK's own definitions.

Right now onActivityResult logs the request code and compares requestCode with 10103 or 10104. On a match it calls Tencent.onActivityResultData with QQApi's current share listener, and then it always calls super. The logic is fine. The problem is readability: nothing says these numbers are QQ share and QZone share. If the Tencent SDK ever redefined them, this check would quietly stop routing share results. The SDK already exposes named request codes in com.tencent.connect.common.Constants, so I'll import that and compare against REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE rather than adding local constants. I assume those constants equal the old literals, so behaviour shouldn't change, but I'll confirm against the SDK version we bundle.

This same pattern is repeated in other activities. OpenMemberActivity has the same share check. LoginActivity and AccountSettingActivity compare against 11101 for login, which maps to REQUEST_LOGIN. I'll update them together for consistency. A test should confirm that share request codes still reach onActivityResultData, that other codes don't, and that super always runs.